The long-press menu class for the browser view is hard to read and review. Its constructor, menu builder, message handlers and image-saving method use placeholder names such as z through z7, arrayList2, strArr and bArr. They also keep redundant local copies of fields and of parameters. Anyone checking which flag enables which menu entry, or how titles pair with action ids, has to trace each throwaway variable back. I want the class to read plainly, with descriptive names and no pointless aliases. Behaviour must not change: the same entries in the same order, the same JavaScript probe, and the same save and QR paths.

Today the constructor copies each permission bit into a local boolean before assigning the field: z for save from base bit 2048, z2 for copy when extra bit 128 is clear, and so on up to z7 for capture from extra bit 2097152. It also stores the new list in a local called arrayList before assigning menuActions. It keeps an int i that is always 0, and it passes that to TouchHandler. None of these locals is used again, so I can assign each field straight from its mask test and pass the literal 0.

showMenu has two lists, arrayList and arrayList2, and the names hide which one holds the action ids and which holds the visible titles. I'll call them actions and titles. I'll read owner.captureEnabled directly in both places where z was cached. The ids 1 to 8 and the order in which they are appended must stay exactly as they are, because LongPressAction indexes menuActions by the position the sheet reports. The early exit must also stay: when capture is off and both url and imgSrc are empty, nothing is assigned and no sheet is shown.

In LongPressHandler.handleMessage, longPressContext is just the owner field. Likewise src, t and u only re-alias imgSrc, title and url before JsResultCallback is built. I'll use owner and the original names directly. The order imgSrc, title, url with kind 0 is what JsResultCallback reads as first, second and third, so it must not move. The coordinate expression currently casts touchX and touchY to float before dividing by density. Density is a float, so dividing the field by it gives a float result whichever way it is written, and the int cast after it is unchanged. I'll also keep the clamp that raises density to 1 when it is below 1.

QrDecodeHandler copies its own loadingDialog and context fields into locals of the same name. I can drop those locals as long as nothing else in the method shadows the fields. The null check on the dialog has to stay ahead of the dismiss. In the QR decode path, the explicit (Object) cast on the handler passed to CallbackAdapter looks unneeded. If CallbackAdapter has more than one constructor, though, removing the cast could select a different overload, so I still need to check its constructors before dropping it. saveImage gets bytes and name in place of bArr and str. The bitmap still has to take priority over the bytes, and nothing should happen when both are null.

The neighbouring classes have the same naming problem, and I'll tidy them in the same pass so the names line up. In LongPressAction that means lp_, ma_ and it. In JsResultCallback it means obj2 through obj4 and str through str3. In ImageDownloadCallback it means request and cache1, which also makes the CachePolicy import unused. These are renames only, and the link URL in JsResultCallback still never comes from the JSON.

Since nothing should change at runtime, tests should pin down the current behaviour. Each base and extra mask should map to its field, with copy enabled exactly when extra bit 128 is clear. showMenu should produce the expected id lists: for example, an image with only save enabled gives the single id 5 at index 0, and capture off with empty url and image gives no sheet. The touch coordinates in the script should come out as the scaled values, for example 540 at density 3 gives 180. saveImage should prefer the bitmap when both a bitmap and bytes are given.